The account dialogs create a throwaway local variable for AccountApi just to make one call, and they carry redundant casts on findViewById results and callback arguments. This adds noise to code that should read plainly. The goal is a tidier call style with unchanged behaviour.

In ChangePasswordDialog's click handler, once the new and confirm fields match after trimming, the code assigns a new AccountApi to a local named accountApi. It then calls changePassword with the trimmed old password, the trimmed confirm password, and ChangePasswordDialog.this. That local is never used again, so the declaration is just noise. The same pattern appears in RegisterDialog, ChangePasswordDialog2, DeleteAccountDialog and LoginDialog. I'll inline the construction everywhere it occurs so the call sites read the same way across the dialogs. Keeping a shared field would change object lifetimes, and I don't want that for a cleanup.

The arguments and their order stay exactly as they are, and so do the mismatch toast and the branch conditions. Nothing should change at runtime: a fresh AccountApi is still created per click. A test should check that a mismatch still shows the confirm-password toast. It should also check that matching inputs still trigger changePassword with the same values and this dialog as the callback. The other dialogs' redundant casts can go too, assuming a compile SDK with generic findViewById; I still need to confirm that.